Custom user options can be serialized to JSON but have no path to their typed IPCX struct. Callers need the IPCX form, and it should match the JSON form exactly. That way the two representations cannot drift, consistent with how other REST serializers are being extended.

Today CustomUserOptionsRest turns CustomUserOptions into a JsonObject through toJson(source, includeId). Nothing produces the matching AnfeIpcxCustomUserOptions. Several sibling REST classes are getting the same capability, among them SystemInfoRest, SuperUserAccountRest and NetworkControllerRest. The pattern there is to treat the IPCX struct as the store form of the JSON form: run toJson through RestIpcxStoreUtils.toStore and then call the struct's restore. I follow that pattern. Building the struct field by field would duplicate the mapping and risk divergence. Reusing toJson keeps a single source of truth. The includeId flag is passed through unchanged.

Some siblings wrap restore in a try that turns PbRestorationException into an AssertionError. Others call it directly. I need to check whether AnfeIpcxCustomUserOptions.restore declares a checked exception here, because that decides whether a wrapper is needed. toJson already returns a JsonObject, so no cast is required. A test should round-trip sample options with includeId true and false, and confirm the struct's fields match the JSON values, including whether the id is present.